The generated activities disagree on where the shared rounded-background drawable lives, importing it from several different packages, so they cannot all build against one library. Their root LinearLayout also gets plain ViewGroup params after being attached to the window's content frame. Every activity, including TinnpdtxzjfActivity, should use one shared drawable and params its frame parent accepts.

In TinnpdtxzjfActivity the root linearLayout is passed to setContentView and then handed new ViewGroup.LayoutParams with MATCH_PARENT both ways. That replaces whatever the content frame assigned. The content parent is probably a FrameLayout, which expects its own LayoutParams subclass when it measures children, so plain params risk a failure at measure time. Switching to FrameLayout.LayoutParams with the same MATCH_PARENT values keeps the fill-window behaviour and gives the parent a type it can read. Separately, toggleButton3's background comes from drawable.BackgroundDrawable, while sibling activities pull a same-named class from drawable, backgrounds, drawables or m3. I am moving them all to drawables.CornerDrawable and layoutkit.ViewPlacer.

CornerDrawable needs constructors for every argument shape in use: (int, char) here, and also (int, byte), (int, boolean) and (int, boolean, boolean) elsewhere. I still need to check that FrameLayout is imported in this file. The nearby comment says the drawable's getPadding may override setPadding, so whether CornerDrawable reports padding needs a look. A test should launch the activity, confirm the root fills the window without a crash, and confirm toggleButton3's background is a CornerDrawable.